The demo main method in BlobElementReader uses misleading local variable names: the reader is called bBlob, and the Serial_No value is stored in cust_name as if it were a customer name. Rename them so the code says what it holds and stays easy to maintain, with no change in behaviour.

The main method builds a BlobElementReader from a descriptor path and a key. It loads one gzipped blob, decodes the "FA INFORMATION" event, looks up its "Serial_No" element and prints the first value. Two local names get in the way. bBlob suggests the object is a Blob, but it is the reader. cust_name suggests a customer name, but the value it holds is the serial number. That mismatch probably comes from copying the code from another example, and it misleads anyone using main as a usage sample. I'll rename them to reader and serialNumber. The same kind of cleanup is going on in the test mains and BlobCompare, where names like asd and b2r also become descriptive.

This is a pure rename of locals inside main. The method calls, the printed text and the control flow stay the same, so nothing outside this method needs to change. I'm leaving the hard-coded paths and the lack of a null check on event and eventElement as they are, because changing them is outside this cleanup. No new test is needed. A compile plus a manual run that prints the same "Serial_No: …" line as before is enough to confirm nothing changed.